The hands timer for sport stacking and Rubik's cube reacts to a single hand. Lifting just one hand from its pad starts the clock, and putting just one down stops it. In these sports a competitor begins by lifting both hands and finishes by putting both back on the pads. A stray or early single hand therefore starts or ends the time wrongly. The timer should start only once both hands have left their pads and stop only once both are back down. A kept time should still stay on screen.

Today the collector in HandsInteractionCollector already records which pad is pressed in leftHandShown and rightHandShown, but it ignores those flags when it decides anything. On any Press it stops a running timer. On any Release or Cancel it starts the timer if it is not running and elapsedSeconds stands at zero. So one hand is enough to start or stop the clock. That is the cause of the wrong timing, not a missing signal.

The fix is to gate on the flags the collector already keeps. A Press stops the timer only when both flags are true. A Release starts it only when both are false, still also requiring that the timer is stopped and at zero, so a kept time is not restarted. I prefer this to adding new state such as a press counter, because the flags already describe the pads exactly and are set before the check. One edge case is that Cancel clears a flag just as Release does, so a cancelled press counts as a lifted hand. Another is that after both hands lift on a kept, non-zero time nothing restarts; only Reset brings the time back to zero. The class doc comment and this test's header comment need rewording to say "both hands".

The test should pin down each step in order:
- With both hands pressed, one release leaves the timer stopped.
- The second release starts it.
- While it runs, one press does not stop it and the second does.
- Afterwards, lifting both hands leaves the kept time stopped and still shown as handsTimeText.